Callers of ImageCreater.getImageBuilder pass bare integers such as 1 and 2 to choose the image size. A reader cannot tell what these numbers mean, and a mistyped value goes unnoticed. Every call site should state the intended size by a readable name.

In this fragment's bind code, the quiz row icon is loaded with ImageCreater.getImageBuilder(getContext(), 1).displayRoundedImage(...). Many other call sites pass the same magic number, including chat holders, avatar views, nearby and visitor holders, and group member rows. A few pass 2, for video thumbnails and one group member avatar. The integer is a size tier, but nothing at the call site says so. I want named constants on ImageCreater: SIZE_SMALL for 1 and SIZE_MIDDLE for 2. Call sites then read as intent.

Each replacement has to keep the same value, so 1 becomes SIZE_SMALL and 2 becomes SIZE_MIDDLE. Image loading should then behave exactly as before. Here the quiz icon moves to SIZE_SMALL. I still need to check ImageCreater itself for how the constants are declared and whether other size values exist. There is little to test beyond confirming that each constant equals the old literal and that the icons still render at the same size.